The serializer classes still route their lazily built element serializers through project-local helpers and holder types. StoreEmailsRequest is one of them: its "emails" serializer comes from HttpStatements.lazy with a LazyInitMode argument and is held in a LazySerializer array. Sibling request and response classes are being moved to the standard Kotlin lazy machinery. StoreEmailsRequest should match them, so there is one consistent way of deferring serializer construction and callers no longer depend on the local wrappers.

At present, StoreEmailsRequest keeps a single-entry static LazySerializer array named serializers. Entry 0 is built by HttpStatements.lazy(LazyInitMode.PUBLICATION, new SerializerSupplier(15)). The deserializer reads that array into a local before decoding "emails". Other classes such as CheckDuplicatesRequest and OAuthFoldersResponse are switching their equivalents to kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. Leaving this class on the local types keeps it dependent on them. Those local types are probably on their way out.

I keep the PUBLICATION mode and the same SerializerSupplier index, so initialization semantics and the chosen serializer stay as they are. The array's type and the local in deserialize both become Lazy[]. The serialize path probably reads the same array and needs the same type change. I also need to check that nothing outside this class reads StoreEmailsRequest.serializers as a LazySerializer[]. A round-trip test should confirm that "emails" still encodes and decodes through entry 0, and that the serializer is still resolved through the lazy slot.